The drawing6 package has two types for an integer point, PixelPosition and IntPoint. Some files, such as DrawingHelpers, import both, and callers have to convert between them. We want one integer point type used everywhere: in graphics state, rendering, SVG output, printing, unit conversion and binary serialization. Serialized data must keep the same layout, so existing streams still read back correctly.

In this registry, the integer point serializer is registered under PixelPosition. The writer unboxes the object with TypeHelper.unboxTo and writes getX() and then getY() as two Int32 values. The reader reads two Int32 values and passes them to the constructor as (x, y). The rest of the code base is moving from PixelPosition to IntPoint, the type DrawingHelpers already imports. Once that happens, nothing will be a PixelPosition any more. The registration keyed on PixelPosition.class would then never match, and IntPoint values would have no serializer. So the registration, the unbox target and the constructed type all switch to IntPoint. The body stays the same: two Int32 values, X then Y. That keeps the byte layout unchanged, which matters for data already written.

I'm not keeping a second registration for PixelPosition as an alias. The goal is to retire that type, and an alias would keep it alive. The other users also need converting: GraphicsState.origin, DrawingHelpers.toPoint, PointConverter, UnitConverter.convert, the SvgWriter and SvgGraphics call sites, ScopedPropertyReader and PrintJobRenderer. I still need to check whether IntPoint provides everything those callers use, in particular PROVIDER, toPointF and fromPoint. A round-trip test should write an IntPoint with distinct, possibly negative, coordinates and check that the output is exactly eight bytes, with X first. Reading it back should give an equal point.